Our own request task that fetches products, categories, wishlist, profile and payment parameters is imported from the Firebase Auth internal package, with unclear names like pa_2 and b(). That makes it confusing and fragile. Callers should use a clearly named class from our data package.

The product details screen fetches a single product by building an encrypted params map (id, type SINGLE_PRODUCT, offset 0). It sends the request by constructing pa_2 with the activity as context and listener, passing true and request code 5, and calling b(). Both names are unclear, and the import points at com.google.android.gms.internal.firebase_auth_api. Nothing about this call belongs to Firebase Auth, so readers are misled and a library update could break it. I'm moving callers to TypedRequestTask in com.fennotro.data with a send() method. The constructor arguments stay exactly the same, including the boolean and the request code.

The other callers probably need the same swap: brand, categories, wishlist, subcategory, search, category, PayU payment, HomeFragment2 and EcommerceFragmentNew. Otherwise a leftover import would fail to compile. A test should check that the request code reaches onResponse unchanged, so callbacks still dispatch to the right handler.